The device-group chat DAO keeps its own copy of the message column mapping. It maps discussId, userId, discussType, discussString, discussContentLength, discussTime, readState, updateTime and the sender fields by hand, and the group discussion store does exactly the same. The two copies can drift apart silently. The DAO also repeats the usual helper, database, table-name and try/catch boilerplate, and it carries several aliases that all delete a group's messages. I want one shared definition of how a discussion message maps to and from its columns. What is stored and returned for device-group chats must not change.

Today ChatDao owns a DBHelper, a SQLiteDatabase field and the table name "hwgroup_discuss". When it writes a message, it first deletes any row with the same discussId, serialNum and ownerId. It then builds ContentValues field by field and inserts them. If the message has no serialNum, it uses "" plus the groupId instead. Reading works the same way in reverse. For each cursor row it sets ownerId and serialNum from the arguments, then copies discussId, userId, nickname, avatar, level, discussType, content, length, createTime and readState one column at a time. DiscussStore does the same mapping for its "discuss" rows, line for line. Besides keying on groupId instead of serialNum, it updates a matching row and inserts only when none was updated, rather than deleting first. That duplication is the real problem: any new column or rename has to be made twice, and nothing enforces it.

My plan is for DiscussStore to expose discussValues(message, ownerId) and readDiscuss(cursor, message), covering only the columns the two tables share. ChatDao calls them and then adds serialNum itself, just as DiscussStore adds groupId. This means discussValues must not put groupId. If it did, the insert into "hwgroup_discuss" would probably fail or write a stray column. The helper also has to fill updateTime from getCreateTime, as both copies do now. On the read side, readDiscuss depends on the cursor carrying nickname, avatar and level. ChatDao's query already supplies those from the group's members. I must not move ownerId or groupId reading into readDiscuss, because ChatDao sets ownerId and serialNum from its arguments. I will keep ChatDao's delete-then-insert write as it is rather than switching it to the update-or-insert path DiscussStore uses. Changing the write semantics is not part of this task.

For the plumbing, ChatDao will extend the shared base DeviceGroupRows, built with the table name, which VoiceDao also moves onto. That base supplies helper, database and tableName. It probably also supplies the group-wide delete(serialNum, ownerId) that deleteChats still calls. queryDiscussIds becomes a StoreRows.longs call on "discussId", and deleteDiscuss becomes StoreRows.delete. I need to confirm that StoreRows.longs with its false flag returns every matching id in the same way the old loop did, whatever that flag controls. I also need to confirm that StoreRows.delete still catches and logs exceptions rather than throwing. The old bodies swallowed them, and callers probably rely on that.

ChatDao currently has four identical wrappers around delete(serialNum, ownerId): clear, deleteByGroup, deleteChats and deleteByLink. I keep deleteChats. The rest either come from the base class or go away. Before removing them I have to check every caller of ChatDao.clear, deleteByGroup and deleteByLink across the project. Whatever the base provides must keep the same signature and the same "serialNum=? and ownerId=?" condition.

Other code changes alongside this. DiscussStore's class comment should say its helpers also serve ChatDao's rows, and its own write and read paths move onto discussValues and readDiscuss. The same treatment is being applied elsewhere, with VoiceDao on the shared base and AlbumDao on shared value builders. The imports of SQLiteDatabase and DBHelper in ChatDao become unused and should go.

A test should save a message into "hwgroup_discuss" with an explicit serialNum and read it back. Every field should round-trip, including nickname, avatar and level from the member join, and the returned message should carry the serialNum and ownerId that were passed in. A second save with the same discussId must still leave exactly one row. A message with a null serialNum must be stored under its groupId. queryDiscussIds, deleteDiscuss and deleteChats should each be checked against rows for two different owners, to make sure the ownerId condition still scopes them.